StateMgr builds its upper-bound state keys with a redundant (char) cast on Character.MAX_VALUE, which is already a char. Compilers and linters flag this as an unnecessary cast. The code should compile cleanly without that warning and behave exactly as it does now.

In two places StateMgr builds a low and a high StateKey around a target and layer, so that state.subMap can select every entry for that target and layer. The low key uses Character.toString((char)0), and the high key uses Character.toString((char)Character.MAX_VALUE). Character.MAX_VALUE is already typed as char, so the cast on the high key does nothing. It only produces a redundant-cast warning. The cast on 0 is different: it turns an int literal into a char, so Character.toString gets a char rather than an int, and it has to stay.

The fix is to drop the cast on MAX_VALUE in both methods. The bound string is the same, so subMap's range and the key iteration stay the same, and I don't expect a test to need changing. Any existing test that checks range lookups by target and layer should still pass. Other files are probably getting the same cleanup, and those need a look.